The tool-menu base class in the editor is named `IA`. That name says nothing about what the class is: a menu bound to a work area controller that registers its items with the document. Give it a descriptive name so that readers of the menu classes, the instanceof checks and the setters can tell what they are working with.

`IA` is the base for every tool menu: `ToolMenuBase`, `FourActionToolMenu`, `TwelveActionToolMenu`, `RadioMenuBase`, `SimpleToolMenu` and `WorkAreaMenuItem2` all extend it. Several classes also create it directly for submenus, including `OptionsMenu`, `EditMenu` and `WorkAreaMenu`. Its add method, `WorkAreaMenu2` and `MenuItemTooltipValue` use `instanceof IA` to decide which items get bound to the document or supply their own tooltip. The name is opaque, so I'm renaming the class to `ToolMenu`. The new name matches its subclasses' naming, so no wrapper or alias is needed.

This is a pure rename with no behavioural change. In this file that means the superclass, the `toolMenu` field, and `getToolMenu` and `setToolMenu`. Everywhere else that references the class has to follow. That includes the logger's hard-coded class-name string inside `loadClass`; if it is left on the old name, class loading probably fails at startup. The Javadoc mentions of `IA` should change too. A smoke test should check that menus build and that tool menus are still bound to the document.